The modifier footer in the item customisation screen doesn't work. Its ButterKnife annotations name no view ids, so the reduce button, quantity text and note field are never bound, and the add and remove controls don't react to taps. Customers need to be able to change the quantity and add a note before adding the item to the cart.

In ModifierFooterViewHolder, the fields mReduceButton, mTextViewQuantity and mNote carry a bare @BindView, and increaseNumberOfItem and reduceNumberOfItem carry a bare @OnClick. With no id, nothing ties these to the layout. The fields stay unbound, the click handlers are never wired, and the holder can't show or change mModifierQuantity. I'll point each one at its view: remove_item for the reduce button, modifier_quantity for the count, addNote for the note, and add_item and remove_item for the two handlers. The reduce button and its click handler then share remove_item, which is fine. The other activities that have the same bare-annotation problem get the same fix. The increase path has no upper bound. The reduce path keeps the quantity at 1 or above.

A Robolectric test should open the customiser, tap add and check that the quantity text goes up. It should tap remove at 1 and check the text still reads 1. It should also confirm that the note reaches the task written under the task path.